Looking up a restaurant in the internal cache waits for the restaurants stream to produce a list. When nothing has loaded yet, the lookup can stall instead of answering. It should answer straight away from whatever is already loaded, and return None when there is no usable list.

Right now getRestaurantFromInternalCache calls getRestaurants().firstElement(), then maps and searches by id. That means it subscribes and waits for the first list. If the relay holds no Success yet, the caller waits until a load finishes, or indefinitely. The stated contract is a cache read, so it should not depend on future emissions. I'll build a Maybe.fromCallable that reads the current value of restaurantsSummariesRelay, cast to BehaviorRelay<RestaurantSummariesState>. When that value is a RestaurantSummariesState.Success, I turn it into the list through SuccessRestaurants. Otherwise the callable returns null, the Maybe completes empty, and the existing tail of the chain still has to turn that into None.

A few edge cases. If the relay is not a BehaviorRelay, the safe cast yields null and the answer is always None. A Loading or Error state also gives None, even if an older list was loaded before. The sibling service gets the same treatment so both behave alike. Tests should pin down four things: an immediate None before any load, Some when a held Success contains the id, None when it doesn't, and None while the state isn't Success.